The export actions for listed items (notes, pick-one sets, tally counters and to-do lists) read each item's payload by reaching directly into the list item's field. The new delete and remove actions read the same payload through the item's accessor. All code that reads an item's payload should use that one accessor, so the list item controls how its payload is exposed and can change internally without breaking callers. Exporting must keep working exactly as it does now, with the same folders, file names, refreshes and notifications.

Today each export branch casts `item.payload` to the record type that matches the kind: `NoteSelection`, `PickOneRecord`, `CounterRecord` or `TodoRecord`. It copies that record's `file` with `AppUtils.copyStream` into a new file from `FileUtils.createFile`. The folder is "notes", "pickone", "counters" or "todos". The name is a prefix, epoch seconds, a dash and a random number from 0 to 99999, with ".txt" for notes and ".json" for the others. After the copy it calls `complete.invoke()`, refreshes windows with a `WindowRefresher` code and calls `ActivesPanel.notifyChanged(true)`. The delete branches hand the item to `ItemDeleteAction` with a kind byte and never touch the payload here.

The problem is not a wrong result. It is that the payload is read in two different ways. `ItemDeleteAction` and `ItemRemoveAction` both read it through `getPayload()`, while this class reads the raw field. As long as callers reach into the field, `AppListItem` cannot make it private or change how it is stored. That is probably the point of the wider work.

I could leave the field public next to the getter, but that keeps two ways in and invites drift. Switching the four export reads to `getPayload()` is the smallest change that makes this class agree with the new actions. The casts, the copy calls, the file naming and the order of `complete`, the window refresh and the notify call all stay exactly as they are.

On edge cases: the cast still throws if a payload does not match its kind, as the existing comment warns. Moving to the getter neither adds nor removes that. I still need to check that `getPayload()` returns the same object as the field, with no lazy building or copying. A fresh object would still cast correctly, but it should carry the same `file`. Other readers of `item.payload` across the project probably need the same switch before the field can be hidden. I should search for them rather than assume this class is the last one.

A test should export one item of each kind. It should check that a file appears in the right folder, that its name matches the prefix, seconds, dash, number and extension pattern, and that its contents equal the source file. It should also check that `complete` runs before the panel is notified. A second test should confirm the delete branches still pass the item through to `ItemDeleteAction` unchanged.